Many of the fragment listeners and observers get their Context by calling the unclearly named `j()` on the fragment. That makes the code hard to read and ties it to an opaque helper. Switch them to the standard fragment way of getting the hosting activity, so the code reads clearly and behaves as intended.

In ConfirmRemarkListener.onClick, when `selectedGoodsId` is non-empty, the code reads the stored "key" preference through `PreferenceUtils.getPreference(this.fragment.j(), "key", "")`. It passes that key with the goods id and `extraText` to `modifySku`, then clears `selectedGoodsId` so a second confirm sends nothing. The only thing I want to change is where the Context comes from. `j()` has an unclear name. `getActivity()` is the standard Fragment accessor, and it should give the Context this preference lookup needs. I am probably not changing behaviour. I am not adding a null check either: `getActivity()` can return null after the fragment detaches, and that edge case still needs a separate look.

The same `j()` call appears in other listeners and observers for the goods, cart, order, voucher and profile fragments. Those have to move together so the fragments stop depending on it. The slide listener's interface names are unclear in the same way. A test should check that confirming with a selected id calls `modifySku` with the key read through the activity and then clears the id. It should also check that an empty id makes no call.